After a saved game is resumed, seats that were already out of play are still counted as active. The seize event can then open with too few computer seats left, and the game hangs. The computer also sometimes plays a card that doesn't match the colour or type it was looking for. Resumed games should behave like uninterrupted ones, and the computer's card picks should be valid.

When the board is restored from the store, players[1] gets its tag from entry 17, and the other seats' tags are probably set in the same way. Nothing lowers playerCount for seats whose tag is nonzero, so the count stays at its full value. The reroll loop that picks targetPlayer keeps going until it finds a computer seat that is still in play (tag 0) and is not the current player. My understanding is that the seize window opens only when more than two seats are in play, and that guarantee depends on playerCount being correct. With an inflated count, the window can open when no seat qualifies, and the loop spins forever. I decrement playerCount for each of seats 1 to 3 whose tag is nonzero, as the saved game had it, before building the GameBoard. That fixes the count itself rather than adding an escape from the loop. I still need to check that seat 0's tag can't be nonzero here.

The computer's selection code has two slips. The colour-matching scan tests board.getCards()[best].getType() where it means the candidate next, so a card of the wrong type can become best. The type-matching scan sets found = 1 but keeps iterating, so a later slot can overwrite best with a card that doesn't match. I check next's type and break on the first match. A test should resume a save where two computer seats are out and confirm there is no seize or hang. It should also confirm the computer's chosen card matches the colour and type it asked for.